The user loader still speaks in reactive types and operators with unclear names (`q_2`, `n`, `e`, `c`), so its contract is hard to read and does not match the rest of the codebase, which now uses RxJava's `Single`. `loadUser` should return a plain RxJava `Single<User>` with the same behaviour, so callers and readers understand it at a glance.

Today `loadUser` returns `q_2<User>` built from `userRepository.fetchUser()`. It chains `n` to run `validateProfiles`, then `e` to save the user and its resolved role features, then `c` to pass any throwable to `handleTrialRestriction`. From how they are used, these look like map, a success side effect and an error side effect. I want the same pipeline written as `map`, `doOnSuccess` and `doOnError` on `io.reactivex.Single`. Each keeps its meaning: the saves still run only on success, and `doOnError` only observes the error, so it still reaches the subscriber. The services this class uses are moving to `Single` at the same time, so converting here keeps the types in line.

`handleTrialRestriction` calls `ErrorMapper.toError`. That method is now probably exposed as `map`, so I need to confirm the rename in `ErrorMapper` before switching the call. Callers of `loadUser` that expect `q_2` also need a look.

A test should pin down three things. A successful fetch emits the user and saves both the user and its features. If `fetchUser` fails, or `validateProfiles` probably throws, nothing is saved. The error is still delivered downstream after `handleTrialRestriction` sees it.